The audio playback listeners and actions in app.meeting.audio import state and helper types from the wrong places. Today that is app.runtime.MutableIntState, a bare internal.Intrinsics, and a generic MutableState. These should point at the types the rest of the app uses for that state, so the classes compile and link against the same definitions as the code that creates them.

PlaybackCompletionListener holds a playing flag typed as androidx.compose.runtime.MutableState and a position typed as app.runtime.MutableIntState. It also pulls Intrinsics from a package simply called internal. The callers that build these listeners hand over state objects of a different type: a0_2 for boolean-like flags and the androidx MutableIntState for integers. So the declared field and constructor types do not match what actually flows in. The fix is to retype the playing field and its constructor parameter as a0_2, switch positionMs to androidx.compose.runtime.MutableIntState, and take Intrinsics from kotlin.jvm.internal. What a0_2 stands for is unclear, but it is the type the sibling classes use.

I change only the type references, not the completion logic. SeekAction and SpeedChangeAction need the same retyping of their MutableState fields, along with their Lambda and Unit imports. Other packages that still reference app.runtime.MutableIntState need a look too. A compile check plus a test that completion resets playing and positionMs would pin this down.